The callbacks that receive query results in the connections screen are named after lists they don't handle. The one used for the all-connections query is called BlockedListCallback, the chats query uses PendingListCallback, and the visits query uses MatchListCallback. Anyone reading the load methods is misled about where results go. Each callback should be named for the list it actually reports, without changing which handler receives the results. The same cleanup should cover vague query variable names and the redundant casts in the fragment, and the chat screen's message callback should also get an accurate name.

Each load method in the fragment builds a Parse query and passes a callback whose only job is to forward the result to a fragment method. The names of those callbacks don't match what they do. The all-connections query, the one that includes "call", hands its results to BlockedListCallback, and that class's own doc comment admits it reports through onConnectionsLoaded. loadChats uses PendingListCallback, which forwards to onChatsLoaded. The visits query filters on toUser equal to me and type "VISITOR", and it uses MatchListCallback, which calls onVisitsLoaded. The routing is correct, but each name points a reader at the wrong list.

I see two ways to fix this. One is to keep the class names and make each callback call the handler its name suggests. That would send visit rows to a match-list handler and similar mistakes, so it changes behaviour and breaks the screen. The other is to rename the classes so the names describe what they already do. I'm renaming: ConnectionsListCallback, ChatsListCallback and VisitsListCallback. Each keeps its fields, its two done overloads and its forwarding target unchanged. I'm also rewriting the class doc comments so they no longer describe the old mismatch. I'm not folding the three into a single generic callback that takes a lambda. That would be a bigger change to code that already works, and the explicit classes keep the null-list note, which says the list may be null when e is set, next to each forwarding call.

Inside the fragment, several local names are unclear too. In the live-query setup, query1 and query2 become liveQueryTo and liveQueryFrom, which matches their toUser and fromUser filters. The OR over them still covers every Connection that involves the current user. In the visits loader, query3 is the only query in the method, so it becomes query. Its filters, its include of "toUser" and its descending createdAt order all stay the same. The comment saying fromUser stays an unfetched pointer on visit rows still holds.

The fragment also casts list results to Collection<? extends Connection> before each addAll, both in the spotlight lambda and in each list handler. The element types probably already let addAll accept the list directly, which makes the casts noise. I'm removing them, and with them the java.util.Collection import. I still need to check each handler's parameter type, so that dropping the cast doesn't trade a silent unchecked cast for a compile error or a raw-type warning. The null and empty handling is unchanged: items is only cleared and refilled when e is null and the list is non-empty.

The renames reach past this file. ChatActivity's loadMessages uses ChatListCallback for the message query between the two users, and I'm renaming that class to MessagesListCallback so it isn't confused with the chats list here. Its import and construction site change with it. I should search the project for any other references to the old class names, because the build will fail on any I miss.

For tests, the main thing to lock down is routing, since that's where the old names invited mistakes. Given a stub fragment, each callback's done should call exactly the matching handler (onConnectionsLoaded, onChatsLoaded or onVisitsLoaded) and pass through its clear flag, the list and the exception unchanged. That includes a null list alongside an exception. The Object/Throwable overload should delegate to the typed one. A handler-level test that feeds a non-empty list and checks that items is replaced, not appended, would confirm that removing the casts didn't change behaviour.